The impression adapters respond to the wrong lifecycle events. When the host resumes, the adapter hides itself. When the host stops, it becomes visible and attaches again. Pause and destroy are crossed the same way. The debug logs already show this: the resume callback logs "onStop", and the destroy callback logs "onPause". As a result, impressions are recorded while the screen is gone and dropped while it is showing. Each lifecycle callback should do what its name says. This should hold for this adapter, for the app item data source and for the others that share the problem.

In this adapter, the method named onResume sets mVisible to false and logs "onStop". Its comment says scroll changes are ignored until "onStop" makes it visible again. The method named onDestroy logs "onPause" and detaches from mImpressionManager once, guarded by mRegistered. The method named onStop, going by that comment, is the one that attaches and makes the adapter visible. So each body sits under the wrong name. Resume hides the adapter and stop shows it. Pause and destroy are swapped in the same way. AppItemData has the same crossing. There, the "resume" method clears visiblePositions and scrappedPositions, and the "destroy" method detaches.

The code already suggests a fix: move each body into the method matching its log text. Renaming the methods does the same and leaves each body intact, together with its PatchProxy dispatch number (6669 to 6672). The code that switches on those numbers then still reaches the same logic. The log strings already name the intended callback, so after the rename they agree with the method names. I also fix the comments so they refer to onResume as the callback that makes the adapter visible and attaches it again.

packAndClearImpression currently calls onDestroy when mVisible is true. Under the new names, the detach body it relies on is onPause, so that call has to become onPause. Otherwise it would run whatever body ends up under onDestroy, which is the former onPause body (6672). Its full contents still need a look, so keeping the call on the detach logic is the safe choice. I also need to check the former onPause body to confirm that it belongs under onDestroy. In AppItemData, that body only hides and leaves the adapter attached. The mRegistered flag reads inverted, since true means already detached, which is unclear. I leave its meaning alone, because the repeated-detach guard depends on it. Callers that drive these callbacks through ImpressionSource need no change. The other adapters with the same problem must be renamed in step, so all sources behave alike.

A test should drive each callback and check its effect. onResume should make the adapter visible and attach it. onStop should hide it, and in AppItemData it should also clear the recorded positions. onPause should detach exactly once, even when called twice, until the next onResume. packAndClearImpression on a visible adapter should detach before saving the tracker under mName. The test should also confirm that scroll changes are ignored between onStop and onResume.